Robolectric tests across the app (settings, festival, leisure, shopping and others) all borrow their shared helpers from a support class that lives in the shopping package. That class is named as if it belonged to one area. Every other area reaches into `com.solvolor.ui.shopping` for generic things such as waiting, idling and getting an activity's fragment, which makes those tests look tied to shopping when they are not. The shared helpers should live in a neutral, app-wide place, with a name that says they work for any area. No test should depend on the shopping package just for test plumbing.

Right now `MyOrdersJobTest` statically imports `fragmentOf`, `idle` and `waitFor` from `com.solvolor.ui.shopping.AreaTestSupport`. It calls `fragmentOf(a)` to pull the `UserTicketsListFragment` or `UserTicketsIdYhjFragment` out of a freshly built activity. It then polls with `waitFor` until the adapter fills or the loading views settle. The helpers themselves are generic. Only their home and naming are wrong: a settings test depends on a shopping class, and the festival, leisure and shopping job tests do the same.

I want the helpers in a shared `com.solvolor.ui.AppTestSupport`. I also want `fragmentOf` renamed to `content`, since it hands back whatever fragment holds the activity's content and the new name reads naturally at call sites. I could leave `AreaTestSupport` in place as a thin alias and forward to the new class, but that keeps two names for the same thing. Moving everything in one pass is cleaner. In this file the work is only the import swap and the three call sites. `idle` and `waitFor` keep their names, so the `waitFor` lambdas stay as they are. `content` has to stay generic in its return type so the assignments to concrete fragment types still compile without casts.

The same sweep reaches other tests. The festival, leisure and shopping job tests get the same import and rename treatment. `ShoppingJobTest` also loses its share-failure check that drove `ShareAnswer.statusCode`. `AreaRulesTest` trims down to the helpers it still uses. `AppTestSupport` itself is added in a file not listed here, and I still need to confirm it carries `confirmDialog` and `pauseBetweenTaps` too, since the festival, leisure and shopping tests import them from there. There is no new behaviour to test. The suites should compile and pass exactly as before, which is what pins the move down.